The statistics activity configures its charts through calls like `a`, `c`, `h`, `x0` and `d`, and through references such as `d.g.b.a.l.a.a`. Nobody can tell from reading them what they set. They also do not line up with the chart library's public API, the transition helper the screen uses, or the presenter's current method names. I want every chart on this screen (line, pie, tag bars, productive day and productive hour bars) set up through the library's readable, documented calls, with the same look and animations as today. The backup menu transition and the full-range pie refresh should keep working.

Today the activity builds a pie chart, a line chart and three bar charts. Almost every styling and data call uses a single-letter or otherwise unclear name. For example, `lineDataSet.c(2.5f)`, `lineDataSet.d(4f)` and `lineDataSet.x0()`. On bar data it is `barData.b(0.5f)` and `barData.a(false)`. Access to data sets goes through `getBarData().d()`. Animations are `chart.a(1500)` or `pieChart.a(2000, d.g.b.a.a.b.b_3)`. Colours come from `d.g.b.a.l.a.a`. From the call sites alone I cannot tell a line width from a circle radius. These calls probably won't resolve against the charting library's named API, which the rest of the code already uses (`setMode`, `setFitBars`, `setEntryLabelColor`).

The fix is to map each call to the named method it stands for, using its position and argument type. The dataset mappings are these. `c`/`d` on the line set become `setLineWidth`/`setCircleRadius`. `g`/`j` become `setColor`/`setCircleColor`, `e(true)` becomes `setDrawFilled`, and `h`/`i` become `setFillAlpha`/`setFillColor`. `x0` followed by `a(list)` becomes `clear` then `setEntries`.

The axis calls map as follows. Text size comes first. Then `b`/`c`/`d` become `setDrawAxisLine`/`setDrawGridLines`/`setDrawLabels`, and `e` with a float becomes `setAxisMinimum`. `f` is granularity, `h`/`g` are grid and axis line widths, and the three-float `a` is `enableGridDashedLine`. On the y axis, `e(true)` becomes `setGranularityEnabled`.

The chart-level calls are `b(0,0,0,0)` to `setViewPortOffsets`, the pie's `a(5,10,5,5)` to `setExtraOffsets`, and animations to `animateY`. The opaque easing constant becomes `Easing.EaseInOutQuad`, and the colour arrays become `ColorTemplate.MATERIAL_COLORS`. That means new imports for `Easing` and `ColorTemplate`.

I'd rather do a direct one-to-one translation than restructure the chart setup. `DashboardFragment` and `HomeFragment` are getting the same mechanical treatment. Keeping the call order identical keeps behaviour identical. For instance, `lineDataSet.setColor`/`setCircleColor` are called twice in `setupLineChart`. The y-axis text colour is set to `ColorTemplate.getHoloBlue()` and then overwritten by the amber rgb value. Both patterns stay as they are, so the final look does not move.

Two non-chart references also change. The backup menu item currently calls `ActivityTransitions.applyForward(this)`. The screen's transition helper now probably lives at `app.modules.helper.ActivityHelper.animate`, so I'll switch the import and call. It still needs a look that `animate` plays the same forward transition. In the full-range branch of the refresh, `presenter.showRecordList()` becomes `presenter.showAllRecordSlices()`, matching the presenter's naming. The dashboard's presenter is likewise moving from `seedDemoData` to `seedSampleData`, so I should check that the presenter interface actually exposes the new name. The in-range branch keeps passing work millis before break millis to `showWorkCountInRange` and `showRecordsInRange`.

A few details need care. In `onFilesUploaded` and `onFilesDeleted`, the old `d()` guards become `getDataSets()`, and the null checks before `clear()` stay in place. `updateLineChart` must still reuse the `lineDataSet` and `lineData` built in `setupLineChart`, so the styling survives each refresh. Each pie update still builds a fresh `PieDataSet` and sets it with `setDataSet`, replacing slices rather than appending. The productive-day x axis keeps `setLabelCount(7)`, which must line up with the Monday-first formatter. The hour chart keeps 24 labels.

For verification, I'd want something that pins down the configured state rather than pixels. After setup, the line data set should have line width 2.5 and circle radius 4, with fill drawing enabled. Bar data from `onFilesUploaded` should have width 0.5 with values hidden. After `onFilesDownloaded`, the tag bar data should contain exactly one data set whose entries equal the passed list. I'd also check that the full-range path calls `showAllRecordSlices` on the presenter.